In the focused-projects list, a row that has been liked keeps showing the liked praise icon after its view is reused for a project that has not been liked. Unliked projects should always show the normal praise icon, so the like state shown matches each project.

In getView of FocusProjectAdapter, when a condition holds (probably the bean's liked flag), I load a praise drawable, set its bounds from getMinimumWidth and getMinimumHeight, and attach it as the left compound drawable of vh.project_like. There is no branch for the other case. Because rows are recycled through the view holder, a TextView that once got the liked icon keeps it when it is rebound to an unliked bean. That is the classic convertView leak.

I'll add an else branch that does the same thing with R.drawable.projectpage_praise_nol_icon. Every bind then sets the drawable explicitly. I could clear the drawable instead, but the unliked state should show the normal icon, not nothing. I keep the same bounds handling so both icons line up. I still need to check that the drawable resource exists. A test should scroll the list, or rebind one holder from a liked bean to an unliked one, and confirm the icon changes each time.